Tapping the error-report control in the sentence word fragment can crash the app. This happens when the screenshot cannot be saved to the media store. Reporting should never take the app down. If the screenshot cannot be stored, the tap should do nothing rather than fail.

Right now the error-report branch of the click handler captures the window as a bitmap with Utils.getWindowBitmap. It saves that bitmap through MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write permission is missing. Uri.parse on null probably throws, and that crashes the app before StartIntentConfig.startToErrorImageActivity is ever reached.

I'll keep the insert result in a local string. If it is null, I'll return early, and I'll only build the Uri and start the error image activity when a path exists. I could fall back to opening the activity without an image, but that would need changes to the receiving activity that I haven't checked. Silently skipping is the smallest change. A test should fake a null insert and confirm that the click neither throws nor launches the activity.